While a stalker is emerging, its render method shifts the shared pose stack upward and never undoes that shift. Whatever renders after it in the same pass (other layers, nearby entities, held items) inherits the stray offset. The emerge offset should apply to the stalker model only.

In m_7695_ of ModelAnimatedStalkerModel, when livingTicks is below 80, the model calls m_85837_ on the PoseStack to translate by 3.5 minus livingTicks / 22.857 along y, then renders through super.m_7695_. That translation is applied straight onto the caller's stack and is never unwound. Because the pose stack is shared for the rest of the render pass, the vertical shift leaks into whatever draws next until the caller pops. From 80 ticks on, no translate happens, so the leak only shows during emergence.

The fix is to push the stack before the conditional translate and pop after super renders, so the translation stays local to this model. I push unconditionally rather than only inside the branch, which keeps the push and pop balanced on every path. A test should show that the pose matrix is the same after m_7695_ as before it, for livingTicks both below and at or above 80.